Java UI code needs to make an element clickable with its own interaction source and indication, for example a custom or absent ripple. Today the bridge only offers `clickable` with `enabled` and a click label, so these calls cannot be expressed and the wanted click feedback is lost.

Right now the bridge has `clickable(modifier, enabled, onClickLabel, onClick)`. It forwards to `Modifier.clickable` with `role = null` and takes no interaction source or indication. The Java wrapper in class `a` calls that function after it resolves its default mask. I want a sibling function that takes a nullable `MutableInteractionSource` and a nullable `Indication` and passes them straight through to the `Modifier.clickable` overload that accepts them. The callers always leave `onClickLabel` and `role` at their defaults, so I pin both to null rather than exposing more parameters.

I give it its own `@JvmName` so that Java calls it by a distinct name, though another overload named `clickable` would still resolve from Java because its parameter count differs. On the Java side a new method in `a` resolves the mask, where bit 2 forces `enabled` to true, and then calls through. Both nullable inputs need care. I believe a null indication means no visual feedback and a null source means Compose creates one lazily, but the foundation version still needs a check. A test should confirm that `onClick` fires, that disabled modifiers ignore taps, and that a set mask bit overrides `enabled`.